The Mine tab has two badges that do not reflect what a user has actually received. The interaction count should show how many comments other people have left on the user's articles. It should drop to zero once the user has opened the interaction message list and read them. The praise-and-collect count should add up likes and collects on the user's articles that still exist. A deleted article should take its likes and collects out of the total. Without this the badges either stick or overstate activity, and users lose trust in them.

The Mine tab fills txtInteractNum and txtPraiseCollectNum from the server when the fragment loads. I can't yet say how the server computes either number, so I'll trace it from the endpoint the fragment calls. What I want settled is the rule itself. Interactions are comments by someone other than the author on the author's content, and they count until the author has seen them. Praise-and-collect is the number of ups plus collects whose contentId still matches a row in articles. My guess is that the current count either never tracks a "read" point or joins on the ups and collects tables without checking that the article survives. Either way, the badge keeps stale numbers.

For the read state, I'd rather tie it to opening InterActionMessageActivity than to a separate "mark read" action. Opening that list is the moment the user actually sees the comments. Clearing on load of the list also keeps the counter and the list in step. For deleted articles, filtering at count time is simpler and more robust than cascading deletes into ups and collects. It also covers content removed by any path. Edge cases include a user liking or collecting the same article twice (one up and one collect should both count). Likes on an article that has no other activity also matter. The user's own comments on their own article should never count.

The fixture needs more data: two comments from user 2 on article 2, a copy of article 2 stored as article 3, ups on both, and a collect on 3. The test's tearDown must now remove extra comments and articles and clear ups and collects. Otherwise later tests inherit the badges.

The test should pin these points. The Mine tab shows 2 interactions and 3 praise-and-collects at first. Clicking linearInteraction opens InterActionMessageActivity, and the list loads 2 items. After article 3 is removed and the tab is rebuilt, the interaction count reads 0 and praise-and-collect reads 1.